On the feed detail screen, when loading replies to a comment returns after another answer for the same request has already been handled, the replies end up inserted in the wrong place or duplicated. A late or repeated answer should change nothing.

Right now `showReplies` searches `remarkAdapter`'s data for the first row whose item type is 2. If it finds none, it sets `i` to -1 and carries on. It then filters out replies already present as type-1 rows at or after `i` and places the rest. With `i` at -1, the placement has no valid anchor. I take the type-2 row to be the placeholder that an earlier answer replaces and removes, so finding no such row probably means the replies were already placed. Going on with -1 is what puts stray or doubled rows into the list.

My fix is to return early when no type-2 row exists, rather than inventing a fallback position. I prefer that over filtering harder at -1, because the missing row already tells me the work is done. The comment needs updating to say so. I still need to check that nothing else removes type-2 rows for another reason, since that case would now silently drop replies. A test should call `showReplies` twice for one parent and check that the list matches a single call.